Analytics events and bundle helpers build their key/value pairs with an unclear pair type, he.d_2, instead of Kotlin's standard pair. Code that expects kotlin.Pair gets an unclear type. We want every such pair to be a real kotlin.Pair, with the same keys and values.

ShahriBekhatarPurchaseEvent builds its extras through af.f_2.R with two he.d_2 entries in each branch. The purchase branch uses the keys shahri_bekhatar_status and shahri_bekhatar_tariff. The loan-button branch uses status and period. he.d_2 is a pair type whose role is unclear. The helpers that take these pairs, such as af.f_2.R and ta.n0_2.a, probably expect kotlin.Pair. So the fix is to build kotlin.Pair directly with the same key strings and values. I am not adding an adapter or a conversion layer.

The same pattern appears in ParamsScreenEvent, SubcategoryEvent, TransferMadeEvent, KeyboardTypes, ExchangeClickListener, InvoiceBackPressCallback and ActiveTranchesRefreshContinuation. Each of those needs the same swap. That covers array forms like new he.d_2[] and the import in KeyboardTypes. Other uses of he.d_2 still need a search before he.d_2 can be dropped. A test should check that each event branch produces a map with exactly the same keys and values as before.